Several Robolectric test classes, including the DRM agent test, each carry their own private copy of the same helper that waits for an agent's start to end. The copies have already drifted in what they return and assert. I want one shared waiting behaviour that every agent test uses.

In DrmAgentTest, the private awaitStart adds an AgentReadyListener to the AgentBase. Both onReady and onFailed count down a latch, and the helper asserts that the latch releases within 20 seconds. It returns nothing. MslLicenseAgentTest has the same form. VolleyAgentTest also returns agent.isReady after asserting. AppStartTest and GamingSocketTest return the await result combined with isReady and assert nothing. I am moving the test classes onto a single top-level helper in the testing package, next to HostProcess. It takes the non-asserting, Boolean-returning form, so the latch, listener and TimeUnit imports go from here.

The catch for this class is that the shared helper no longer fails the test on a timeout. It returns false, and failed and timed-out look the same. I still need to check each awaitStart call site in DrmAgentTest. Where the agent is expected to end ready, the result should be wrapped in assertTrue. Where it is expected to fail, the test needs a separate check that the start really ended, because dropping the result would quietly remove the 20-second guard. The other converted classes need the same check. The DRM test should still pin down that the agent reaches its ESN generation and its expected status code.